The calling screen and its helpers use class and method names that say nothing about what they do. The static call helper, the SIP call type and the time-zone clock utility all carry opaque names, so reading the code that places a call, hangs up or shows the callee's local time means guessing or jumping to each definition. I'd like these types and the clock method given descriptive names wherever the calling flow uses them. That includes the confirm dialog's controller and the call-flow test. Call behaviour should stay exactly as it is.

The calling activity keeps its current call in a field whose type is `com.global.indiatalk.core.utils.FieldFolateVariations_2`. It reads the callee from the intent using a constant on `IoAcceptSimplified_2`. It places the call through `IoAcceptSimplified_2.makeCall` with an `AsyncCallback` typed on that call class. Hang-up, mute, speaker and opening the result screen all go through the same helper. It gets the callee's local time from `com.global.indiatalk.common.util.EtherLegiblePrediction_2.PriceCoursePremature(timeZone)`. None of these names hints at its role. The helper's own Javadoc calls it static helpers for placing and ending SIP calls, and the clock call takes a time-zone string and returns a `Calendar`.

So I'm giving the names the meaning they already have. The helper becomes `CallHelper`. The call type becomes `SipCall`, which sits well next to the existing `SipBuddy`, `SipEndpointManager` and `SipRegistrationManager` in the same package. The clock utility becomes `ZonedClock` and its method becomes `now`. I'm doing a straight rename, not adding thin aliases or wrapper classes that delegate to the old names. A wrapper would leave two names for one thing, and nobody would know which one to use. A rename keeps a single source of truth, and the compiler finds every reference I miss.

Several other files have to follow. The helper's own source needs its class declaration changed and its imports updated. The account type it imports gets the readable name `SipAccount`, and the thread pool, logging and network-status utilities it imports get readable names as well. The confirm dialog's controller calls `verifyAndCall` and its `LaunchListener` through a fully-qualified helper name and uses the clock utility, so both need updating. I'm renaming that controller too, to `CallConfirmController`, since its old name was just as opaque. `CallFlowTest` imports the helper and the call type and drives `makeCall` and `hangUp`, so its types change as well.

Fully-qualified references are what the compiler will catch, but I'll still check them one by one: the activity spells out the package for the call type and the clock class instead of importing them. The `EXTRA_CALLEE` key is referenced only by its constant name. Its string value should probably stay as it is, so intents built by other screens still match. I won't touch it.

Some odd names remain, and I'm leaving them for now. One is `PriceCoursePremature_2` from `com.bribeza.base.task` in the time reporter callback. Others are account methods such as `EtherLegiblePrediction()` and `IoAcceptSimplified(...)`, plus `JalviTec()` in the test. They belong to other modules, and renaming them here would widen the change past the calling flow. Mixing a rename with behaviour changes would make both harder to review. One example is the note that `makeCall` can return without ever invoking the callback. I'm keeping this strictly to names.

For testing, `CallFlowTest` is the right anchor. It should still place a call via `CallHelper.makeCall` and receive a non-null `SipCall`. It should still see the CALLING, EARLY, CONNECTING, CONFIRMED sequence and find the same object registered on the account. After `CallHelper.hangUp` it should end in DISCONNECTED. If it passes with only type names changed, that is good evidence the rename altered nothing else.